On the area selection screen, tapping a row fires a request, and the reply expands or collapses that row in the list. If the user taps more than one row before the replies come back, a reply can land under the wrong row or remove rows that belong elsewhere, because the list has shifted in the meantime. Also, when a request fails, nothing happens and the user gets no sign of it. Each reply should act on the row that was actually tapped, wherever it sits now, and a failed load should tell the user to check the network.

When a row is tapped, the click handler grabs the adapter's element list and passes it, along with the tapped `position`, into `getAreaInfoById_shangbao2`. The same thing happens in the similar handler further down. When the reply arrives, the code uses that saved `position` for everything. To collapse, it walks from `position + 1` and gathers rows deeper than the tapped row's level until it meets one at the same level or shallower. To expand, it inserts fetched children at `position + n`. The comment there says a row at position 2 with three matching children puts them at 3, 4 and 5, so `n` probably starts at 1 and grows with each child placed.

The flaw is the gap between tap and reply. The list is shared and changes in place, so an earlier reply can add or remove rows above the tapped one before this reply lands. The saved index then points at some other row. Children get inserted under the wrong parent, or the collapse loop starts at the wrong spot and drops rows from another subtree. The list reference is still the right one to use. Only the index goes stale.

I plan to look up the row's index again when the reply arrives, using `elements.indexOf(element)`, and use that result in place of `position` for both the collapse loop and the insert. If the lookup returns a negative value, the row is gone from the list, perhaps because a parent was collapsed in between. In that case the reply has nothing to act on, and I return early. The leaf check `getIsLeafNode() == 1` still runs first, as it does now. I also considered blocking taps while a request is pending, or tracking offsets as rows shift, but both add state, and a fresh lookup answers the question directly. One caveat is that `indexOf` relies on `equals`. If `AreaInfo` overrides it so that two distinct rows can compare equal, the lookup could find the wrong one. That still needs a look, and identity is what I want here. The lookup is linear, which is fine for a list of this size. The `position` parameter no longer drives the list edits, but I'll leave the method signatures alone. The comment at the tap site also needs to change, so it says the list is captured at tap time and the index is found again on reply.

Separately, all four `failed` callbacks in this screen are empty right now. A dropped connection just leaves the screen unchanged with no explanation. In each one I'll show a long Toast with "加载失败，请检查网络". The callback probably runs off the main thread, so the Toast has to be posted through `runOnUiThread`.

The `catch (IOException e)` blocks around the request setup stay as they are. This work covers only the async failure path and the position handling inside the two expand/collapse handlers.

A test should tap two collapsed rows and deliver the replies in reverse order. Each set of children must end up directly under its own parent. A second case expands a parent, taps a child, collapses the parent, and only then delivers the child's reply. That reply must leave the list untouched. Collapsing a row whose subtree sits below a sibling that expanded earlier should remove only that subtree. Finally, simulating a failed call should show the Toast without crashing from a background thread.